Several Robolectric tests open a native page "from Flutter", and each one copies the same steps: invoke d_stack's openContainer over a MethodChannel, idle, then start the next activity. This duplication should go. Opening a page the way Dart does should be one shared call on the test session, so tests stay short and consistent.

In the AVVrKFChatActivity test, the helper builds an args map holding the url "ajnative://onlineTakeLookWeb" and the params. It sends that map as "openContainer" on a MethodChannel named "d_stack", using FlutterBoost's Dart-side messenger. It then calls AppSession.idle() and casts the result of app.startNext(app.flutterPage). The SystemMessage, PanoramaMap and Recharge tests repeat the same block almost word for word, and some keep their own private open helper. I want a single openContainer(url, params) on AppSession. It returns the started Activity, and tests that need their own type cast it. This fits better than a shared base class because the tests already hold AppSession as a rule and already call startNext and flutterPage on it.

Once the calls move there, the test files no longer need the FlutterBoost and MethodChannel imports, so I drop them. RechargeActivityTest also loses its Map import but keeps MethodCall. The new method can throw ClassNotFoundException, which is covered because these callers already declare throws Exception. The tests should behave exactly as before. For example, the Recharge test should still read "99" from tv_money after the page opens.